The shared Draw helper is held in fields named `dd` in MPainter and Scroller. Draw itself uses meaningless locals such as `width3`, `height2` and `y2`. These names hide what the values mean and make the painting code hard to follow. Rename them descriptively, with no change in behaviour.

MPainter keeps a private Draw instance called `dd` and calls `dd.drawTextLines` in its paint path when the shown text has no literal backslash-n. Scroller has the same `dd` field for its buttons and markers. Inside Draw, the text-layout methods carry confusing locals. In one method `y2` is really a horizontal pressed offset, and `l` is the total text height. In the next, `width3` is computed from height and `height3` from width. The names are wrong or empty, which invites mistakes.

The fix is a pure rename. The field becomes `draw` in both MPainter and Scroller, and every call site is updated. Draw's locals get names like `innerWidth`, `innerHeight`, `xShift` and `textHeight`. No argument order or arithmetic may change, only identifiers. Because the field is private, nothing outside each class should break, though I'll check for other uses. The risk is a missed reference, and a compile will catch it. Any painting tests should show identical output before and after.